The console's `user add` command misbehaves when an option is missing. If `-p` is left out, the command should be rejected with the usual wrong-command message and the session should carry on, so the next command still runs and no user is created. Times typed as yyyyMMddHHmmss should mean exactly that second; today they keep whatever milliseconds the clock had, which can blur begin/end boundaries. The help text also misleads: it lists the wrong exit command, uses ten-digit phone numbers, and shows friend examples written as `user` commands with the wrong options.

In the `user add` handler, the options are parsed into `passwd`, `confirm` and the other fields, with a flag set for each one seen. After parsing, the code compares `passwd.equalsIgnoreCase(confirm)` first and only then checks that `telFlag`, `nameFlag`, `passwdFlag` and `confirmFlag` are all set. If `-p` is omitted, `passwd` is probably still null, so the comparison throws before the flag check can return 0. The caller then never prints "enter a wrong command!!!", and the session may not continue normally.

The fix is to swap the two checks. The missing-option test runs first and returns 0, and the case-insensitive password comparison runs only when both values are known to exist. I prefer this to adding null guards around the comparison, because the flag check already states the rule that all four options are required. It just needs to run before anything uses those values. A missing `-c` is covered the same way. The case-insensitive comparison itself stays as it is.

The time parser builds its result with `Calendar.getInstance()` and then `set(year, Month, date, hour, minute, second)`. That leaves the current millisecond value in place, and the comment even describes this. So "20160421235959" can come out a few hundred milliseconds after that second. It can also differ between two parses of the same string. I will set `Calendar.MILLISECOND` to 0 and rewrite the comment so the given time means that second exactly. Any comparison against stored log times probably benefits, though I should check how the `-b`/`-e` bounds are compared. Calling `clear()` first would also work, but then I would need to think about time-zone and lenient fields. Zeroing the one field is the smallest change.

The help text needs correcting in several places. It says `quit`, but the exit command the loop expects is probably `bye`, and I will confirm that in the command loop before writing it. The example phone numbers are ten digits, so I will make them eleven. The friend examples use `user add/update/index/delete` with `-t`, `-r System Test` and `-e ZhanSan`. They should read as `friend` commands, with `-a` for the name and `-e` for the number, and with the typo fixed. I need to check these options against the friend parser. I will also adjust the tabs so the trailing descriptions still line up.

A test should log in as an admin and type `user add` with `-t`, `-n`, `-c` and `-g` but no `-p`, followed by `user index` for that admin. The output should contain the wrong-command message and the admin's own index line, which proves the session carried on. The new number should not resolve to any contact afterwards. A second test could parse the same timestamp twice and expect equal dates with zero milliseconds.